The editor activity that builds an article out of a title block and paragraph blocks is hard to read. Its local names say nothing about what they hold: editEntity1 and editEntity2 in list setup, intent, intent1 through intent4 in the item-click handler, a delete-confirmation dialog called exitAlertDialog, and a gallery helper called openGallery3 when there is no other variant. Anyone maintaining the click handler has to trace each one to learn where it leads. I want these named for their purpose. Behaviour must not change: same screens, same extras, same dialog, same picker calls.

Right now initList builds two EditEntity objects called editEntity1 and editEntity2. The first has setHead(true). The second has setHead(false) and setShow(true). Both are added to editList before the adapter is created. So the first is the title block and the second is the first paragraph, and I'll call them titleEntity and paragraphEntity. The order they are added to editList stays exactly as it is, because the adapter presumably relies on the head entry coming first.

onItemClick is the larger problem. It creates `intent` up front, targeting SetVotedActivity, before the switch, and reuses it in three places: the image branch for type 4 entries, the editText branch for type 4, and the voted branch. Every other case creates its own numbered intent: intent1 goes to EditTextActivity for editing, intent2 to LookPictureActivity, intent3 to EditTextActivity for adding text, and intent4 to SeniorTitleActivity. Because the numbers don't match any order or meaning, the shared vote intent is easy to mistake for a generic one. I'll rename it voteIntent and name the others editTextIntent, pictureIntent, addTextIntent and titleIntent. The dialog in the delete case asks whether to delete the current paragraph, so exitAlertDialog is actively misleading. It becomes deleteDialog, including the two calls that color its buttons after show().

I'm keeping voteIntent built once before the switch instead of moving it into each branch. Moving it is tempting, but it restructures the code, and the goal here is renaming only. Building one unused Intent per click costs nothing worth the churn.

openGallery3 is private and called from two places: the image-insert case, after the permission grant, with isChang false, and the change-picture path for type 1 with isChang true. Renaming it to openGallery has one catch. Inside the method the PictureSelector chain also calls `.openGallery(...)`, but that is a method on the selector object, not on the activity, so nothing collides. I still need to confirm that no other method in the activity or in BaseActivity already has the signature (Activity, int, int, boolean). If one does, the new name could overload or hide it. The parameter names pot and isChang are awkward, but I'll leave them alone to keep this change small.

Edge cases to watch: the lambda in the delete dialog uses `dialog` and `which`, and the permission rationale lambda takes a parameter named `context`, so none of the new local names can shadow or clash with those. Every new name is unique within its switch-case scope, and nothing else in the method uses the old names. Nearby files are getting similar treatment. WebViewActivity's tab and font-size fields are being renamed to match their view IDs, and elsewhere literal values are replaced with named constants. None of that touches this class's public surface, because everything renamed here is local or private.

No behaviour is meant to change, so testing should confirm equivalence. For each view ID, clicking an item should start the same activity with the same extras ("pos", "type", "Image", "num", "change_the_words", "senior_title", "map"). A type 4 entry should still set ProfessionData.voteEntity before SetVotedActivity opens, and the voted action should still start SetVotedActivity with a fresh VoteEntity. The delete dialog should still show its message and colored buttons, and the picker should receive the same maximum count and change flag. A compile check and a manual pass through each branch should be enough.